In AppLockMusicRes, the local variable in the parcel CREATOR's createFromParcel and the one in clone() are both named AppLockMusicRes, the same as the class. That makes lines like AppLockMusicRes.musicId look like static field access, which is confusing to read and easy to misread during review. A similar naming slip sits in VideoAdapter, where a thumbnail path is held in a variable called musicNativePath. Please rename these locals so the names say what they hold. Behaviour, parcel field order and what clone copies must stay exactly as they are.

Right now createFromParcel builds a new instance in a local named AppLockMusicRes. It then reads musicId, musicName, musicAuthor, musicTotalTime, musicNativePath, startTime, endTime, musicWidth, musicAssetsPath, mValidWidthScale and thumbNailPath into it, in that order, and returns it. clone() uses the same shadowing name and copies a subset of fields. Java allows a local to shadow the class name, and instance field access resolves to the variable, so the code works. But every assignment reads as if it wrote a static field. That is the whole problem here: readability, not behaviour.

I'll rename the local to musicRes in both places and touch nothing else. The comment in createFromParcel warns that reads must match the order in writeToParcel. So I keep every read call in the same sequence with the same type: readInt, readString, readLong, readFloat, and so on. Only the receiver name changes. I considered tidying clone() while I'm in it, for example calling super.clone() or copying more fields. But the Javadoc above it says some state starts at defaults in the copy, and clone() today leaves out musicWidth, mValidWidthScale and thumbNailPath. Changing what gets copied is a separate decision, so clone() keeps copying exactly the same eight fields. The throws CloneNotSupportedException signature also stays.

In VideoAdapter, the local filled from bean.getThumbNailPath() is called musicNativePath. That name collides in meaning with the real musicNativePath field on the model. I'll rename it to thumbNailPath. The condition keeps its shape: it still checks that local for null and then calls bean.getThumbNailPath().trim().isEmpty() directly. I'm leaving that second call as it is so the collapse-to-zero-size logic stays the same. The other changed files probably contain similar renames, and they need a quick look to confirm nothing there changes logic either.

Since behaviour shouldn't move, a test should pin down the round trip. Write a fully populated AppLockMusicRes to a Parcel, reset the data position, read it back through CREATOR, and assert that all eleven fields match, including the floats and the thumbnail path. A second check on clone() should confirm that the eight copied fields match and that the uncopied ones stay at their defaults. That locks in the current contract, so a later accidental change is caught.